A `UnitDataNum` that holds no value throws a NullPointerException when it is compared for equality or ordered against other unit data. This breaks sorting and lookups that involve empty numeric cells. Such instances should compare cleanly instead of crashing.

Right now `equals` calls `this.value.equals(data.getValue())` once the type check passes. `compareTo` calls `curValue.compareTo(anOtherValue)`, where `curValue` is just `this.value`. When the value is null, both calls dereference it and throw. `compareTo` already treats a null target as `BigDecimal.ZERO`. So the consistent fix is to treat a null own value as ZERO too, which keeps the two sides symmetric. I am not making `compareTo` return a special "null first" ordering.

For `equals`, mapping null to ZERO would break scale-sensitive `BigDecimal.equals`, and it would make an empty value equal to 0. So there two nulls are equal and null never equals a non-null value. This means a null value and ZERO compare as 0 in `compareTo` but are not `equals`. That fits how the class already differs on scale, where 1.0 and 1.00 are not equal. `hashCode` probably needs a look for the same null case. Tests should cover null-vs-null equality, null-vs-ZERO inequality, and `compareTo` of a null value against zero, positive, and negative targets.